The pie chart's reveal animation relies on a clamped inverse-lerp helper that lives on VerdictJsonAdapter, a JSON adapter class. A chart drawer shouldn't depend on serialization code for animation math. The helper should sit with the chart code, and the animation must behave exactly as it does now.

In PieChartDrawer, each slice's revealed portion is computed by mapping the animated progress value through VerdictJsonAdapter.inverseLerpClamped over 0 to 1. The result is scaled by 360, offset by the slice's startAngle plus 90, and clamped between 0 and the slice's sweep with a.a_2.w. The math is fine. The trouble is where it lives: a drawing class reaching into a JSON adapter ties chart rendering to serialization code for a generic progress mapping. I'm moving that helper onto ChartComposables as progressBetween and pointing this call at it. I'm not inlining the arithmetic, because other chart code can probably share the helper too.

The new function has to keep the same semantics, including the clamping at both ends, so the slice animation stays the same. Other callers of inverseLerpClamped still need a look so they can be moved or kept. A unit test should pin progressBetween at values below 0, at 0, in the middle, at 1 and above 1.